The null and equality checks in DocumentShare, and in the other screens and helpers beside it, go through a helper class in the i3 package whose methods are named e, d, a and b. Nobody reading openWith, toContentUri or createUniqueFile can tell from those names which check is for a parameter, which is for a returned value and which is an equality test. I want these calls to use the standard Kotlin runtime checks under their descriptive names, across all the affected files. Behaviour should stay the same: the same values are checked, with the same labels.

Every public entry point in DocumentShare starts by checking its arguments: openWith, shareToDrive, shareByEmail, shareMultiple, listDocuments, createUniqueFile, toContentUri and getDocumentsDirectory. The checks are calls like Intrinsics.e("ctx", ctx), with the label first and the value second. Results that should never be null get the same treatment through d, for example the toLowerCase result in the MIME lookup, the compiled Pattern and replaceAll result in createUniqueFile, and the built content URI. toContentUri also uses a for its scheme comparison and b on the URI path. The helper is imported as i3.Intrinsics. From the names alone I cannot tell what each method does. I have to infer it from how each one is called, and that is the problem I want to fix.

kotlin.jvm.internal.Intrinsics already provides these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Mapping to them is straightforward. The one trap is argument order. The existing calls take the label first, while the standard methods take the value first and the label second. I will swap every pair instead of copying the text across. A missed swap would still compile wherever the checked value is itself a String, such as lowerCase or replaceAll, but the wrong thing would get checked. Keeping a local wrapper with better names is the other option. It would leave one more class to maintain while the standard class is already on the classpath, since the code is Kotlin and Compose. I should still confirm the dependency is declared.

The labels stay exactly as they are, because they end up in exception messages. That includes labels that don't match the Java names, such as "est" and "voltar" in DocumentsScreen and "ctx" for its context variable. The expression labels, such as "toLowerCase(...)", "compile(...)", "replaceAll(...)" and "getUriForFile(...)", also carry over unchanged. The import moves to kotlin.jvm.internal.Intrinsics and the i3 one is dropped. The same rewrite is needed in BitmapLoader, PdfFileCallbacks and DocumentsScreenKt, which reach the helper as i3.i_2, and in whatever other files still reference it. I'll search the project for every use before I delete anything.

toContentUri has two edge cases. u.getScheme() can return null for a relative URI. areEqual treats null as not equal to "file", so that URI still goes back unchanged, which matches the current "return u" branch. If the old a behaved the same way, and it probably did, nothing changes there. The other case is a file URI whose getPath() is null. It still fails at checkNotNull before any File is built. In shareToDrive the toContentUri call sits outside the try block, so that failure still reaches the caller.

I don't expect any change to control flow or return values. The MIME switch, the filename cleanup in createUniqueFile, the "documento.pdf" fallback, the SEND and SEND_MULTIPLE choice in shareMultiple and the mkdirs call in getDocumentsDirectory all stay as they are. The only thing that may differ is the exception type or message wording when a check fails. Callers probably don't catch on those, but I'll check whether any code inspects the messages.

Tests should confirm the following. Passing null for ctx or u to openWith or toContentUri throws, and the message names the right label, which catches any missed argument swap. toContentUri returns a content-scheme URI untouched and does the same for a URI with no scheme. createUniqueFile still replaces separators and reserved characters with "_" and still falls back to "documento.pdf" for a blank name. The MIME lookup still maps "PDF" and "pdf" to the same type.